The "no more" footer that appears under a list once its last page has loaded is built in Java, which scatters its text, colour, gravity and padding across code. It should be defined as a layout resource so it matches the other list views and is easier to restyle and to look up in tests.

Right now ViewUtils.inflateContent creates a TextView programmatically. It sets R.string.no_more, centre gravity, the text_color_10 colour and 12dp vertical padding through DensityUtils. That styling lives only in Java, so changing the footer means editing code. Tests also cannot find it the way they find inflated views. I want to inflate a layout resource through LayoutInflater with a null parent. That swaps the Gravity import for LayoutInflater, and the method becomes a single line. I keep the method name and signature, so callers that add the footer to a LoadListView or another list are unaffected.

The new layout XML has to carry the same text, centring, colour and padding so the footer looks the same. Inflating with a null root means root layout params are dropped, which is fine for a list footer. The TextView import probably goes unused now and needs a check. A test should show the footer text after the last page.